Buffer-state polling on the serial printer does not report the printer becoming free. An idle reply of 0x00 is dropped, only the first status byte of a query is kept, and a status left over from an earlier query can decide the result. Printer-info reads also give up silently when the first read returns nothing. Queries should reflect the printer's latest reply, and an empty info read should be retried.

In the reader loop, a 0x00 byte is always logged and ignored. Any other byte is stored in PrintService.printState only while getState is true, and the reader then clears getState. So a query latches the first byte it sees, for example a busy reply of 1, and never sees the idle 0x00 that follows. getBufferState also never resets printState, so a stale value can decide the result. I will treat 0x00 as a status byte while a query is open and stop clearing getState in the reader, so the latest reply wins. Outside a query, 0x00 is still only logged, and 0x13/0x11 handling stays as it is. getBufferState will set printState to -1 before opening the query. I still need to check where getState is closed again; probably that happens in getBufferState.

In getPrinterInfo, the check bt.length < 0 is never true. On null it recurses and throws away the result, so bt stays null. I will retry the ESC v read once and reassign bt, rather than recurse. Tests should pin down these cases: a busy byte followed by 0x00 frees the buffer, a query with no reply reports not free, and an info read sends ESC v twice when the first read comes back empty.